Several public helpers in AnimationUtils call their target view parameter `out`. The affected helpers are scaleAnimation, fadeAnimation, translateAnimationFromXtoX and shiftAnimationByY. The name suggests an outgoing view or an output parameter, but these methods animate whatever view they are given. Anyone reading a signature or the IDE parameter hints gets a misleading idea of what to pass. I want the parameter in these helpers to have a neutral name that says it is simply the view being animated. Nothing about how the animations behave should change.

Right now scaleAnimation, fadeAnimation, translateAnimationFromXtoX and shiftAnimationByY each take a `View out`. They call `out.animate()`, or pass `out` into ObjectAnimator.ofFloat or createHeightAnimationUpdateListener, or read `out.getLayoutParams().height`. None of them treats the view as an output or as something that is leaving the screen. The name is just misleading, probably because the helpers were lifted from a transition where the target happened to be the outgoing view. I'll rename the parameter to `view` in all four, since that is what it is.

Java parameter names are not part of the call site, so callers need no changes and nothing about overloads or binary compatibility is affected. Inside each method I have to update every use. In shiftAnimationByY that means the translationY ObjectAnimator, the ValueAnimator start height read from the layout params, and the update listener argument. If I miss one, the file won't compile, so the compiler covers that. The other methods between these, the translate-and-shrink builder, should get a quick look in case they use the same name.

This is a rename only, so I'm deliberately leaving behaviour alone. That includes the int scale targets described in the javadoc and the note that an AnimatorSet duration overrides the resize animator's 200. Existing tests, if any cover these helpers, should pass unchanged. No new test is needed beyond a build check. The one thing worth pinning down is that each helper still targets the view it is given, and that is already exercised wherever these animations run.